DistributeUtil, along with CryptoUtil, looks up classes by name at runtime with Class.forName on hard-coded strings and caches them in static fields. It does this only to reach bundled resources: the FTP settings, the network settings and the key file. The pattern is noisy. Renaming or moving a class only fails at runtime, and the lookup turns a ClassNotFoundException into a NoClassDefFoundError. Resource loading should use ordinary compile-time class references, so that these dependencies are checked by the compiler and the code is easier to read.

Today zipCryptAndUpload lazily fills the static xmlTvUpdaterClass by calling Class.forName on "org.galbetec.undistributed.batch.XMLTVUpdater". It turns any ClassNotFoundException into a NoClassDefFoundError and then calls getResourceAsStream("/data/ftp.dat") on that class. The download method does the same thing for "org.galbetec.util.XMLTV" and "/data/net.dat". These look like hand-expanded class literals. They add a mutable static cache and an unsynchronized null check, and they hide a compile-time dependency behind a string.

I'll replace both with direct class literals, XMLTVUpdater.class and XMLTV.class, add the two imports, and drop the static Class fields. Both paths start with a slash, so the resource is resolved from the classpath root. That means the anchoring class mostly decides which class loader is used. Keeping the same two classes means that loader should not change. I'm not switching to DistributeUtil.class or a context class loader, because that could change which loader finds the data files.

One real effect is a new compile-time dependency. DistributeUtil now needs XMLTVUpdater from the undistributed batch package on its compile classpath. Before, it only needed it at runtime. I should check that the build layout allows that. CryptoUtil's getKeyUrl uses the same reflective pattern for "/data/key.dat", so I'll convert it to CryptoUtil.class too. A test should check that the props for "/data/ftp.dat" and "/data/net.dat" still load and that getKeyUrl still returns a non-null URL. It should also check that a missing key still raises IllegalStateException.